CallbackDelegate still forwards profession toggles to the character creation screen and acts as a dialog listener. Nothing uses those paths now, because character creation no longer routes its profession toggle through this delegate. The class should drop that dead role and its dependencies. It should stay a plain forwarder for game actions and task callbacks, so it carries no stale coupling to the character creation screen.

CallbackDelegate keeps an owner and a value and forwards callbacks to static handlers. One of its roles is DialogListener. Its onProfessionChanged casts owner to CharacterCreationActivity and value to ProfessionTemplate, then calls CharacterCreationActivity.onProfessionToggled. Character creation is being reworked elsewhere: other dispatchers are losing their CharacterCreationActivity cases, such as the save-skills click and the talent and entry matchers. So this bridge is probably unused, and it ties the delegate to types that may not survive. I would rather drop the DialogListener role and the handler than leave a stub. The alternative is to keep the interface with an empty method. That would keep the imports of LayoutItem, DialogListener, ProfessionTemplate and the activity alive for no purpose.

I still need to check every place that builds a CallbackDelegate with a CharacterCreationActivity owner, and any place that passes one where a DialogListener is expected. Otherwise those sites stop compiling. I also need to confirm that onProfessionToggled goes away or gets its own caller. The GameActionListener, Continuation and OnCompleteListener forwarding must behave the same. A compile check, plus a test of one remaining forwarding path, covers this.